RensaFenManager decides whether repro steps are on by asking the app's FeatureHub. That dependency is being dropped across the codebase. The manager should read the REPRO_STEPS state straight from the library's own feature-state lookup, and its enabled/disabled behaviour should stay exactly the same.

Right now isRensaFenEnabled calls FeatureHub.getInstance().getFeatureState((Object) Feature.REPRO_STEPS). It returns true only when the result equals Feature.State.ENABLED. The same FeatureHub call is being replaced in UserEventTask for USER_EVENTS, which now goes through com.instabug.library.d.c().a(...). So the simplest consistent fix is to use that same accessor here and drop the app.core.FeatureHub import. The name is unclear, so I write it fully qualified rather than importing a single-letter class that could collide with others. I keep the explicit Object cast and the equality check, so any state other than ENABLED still yields false.

I could keep a thin local wrapper around the lookup. But that would just recreate the layer being removed, and the other callers use the accessor directly. Other FeatureHub references elsewhere still need a look. A test should pin that isRensaFenEnabled is true when REPRO_STEPS is ENABLED and false when it is disabled.